The two getters on RecoveryPointServiceFacade store the wrapper's result in a local variable and then return it on the next line. This adds noise for no purpose. Both should return the wrapper's result directly, with exactly the same behavior and locking as today.

Today, inside `synchronized(clientLock)`, each getter asks `recoveryPointServiceContextWrapper` for its service. It keeps the result in a local variable named after the type, then returns that variable after a blank line. The local is never checked or changed, so it is dead weight. It invites a reader to look for logic that isn't there. I'll have each method return the wrapper call directly, still inside the synchronized block, so the lock still covers the lookup. The comment about serialized lookups on a per-instance lock stays true.

I'm not adding null checks, caching or any other behavior, and I'm not widening or narrowing the locked section. That would be a behavior change, not a cleanup. Callers see the same objects and the same lock. Existing tests should pass unchanged. At most, a test could confirm that each getter hands back whatever the wrapper returns.